When the personnel picker reopens with earlier selections carried over, the select-all checkbox can show as checked even though not everyone is chosen. With a long staff list where every person but the last one is already selected, the box looks fully checked once the visible rows are all ticked. It should stay unchecked until every person in the department is chosen, so users are not misled into thinking the whole list is selected.

The picker, OrganizationActivity opened through startForType with a SelectDataEvent whose data holds the earlier choices, probably works out the select-all state from the rows it has built or shown. It does not seem to check against the full department membership. With a short list that gives the same answer, but with many members, the rows on screen can all be chosen while one further down is not. Then mCbPersonnel ends up checked. I still need to look at where that checkbox is set after the carried-over selection is applied. The fix should compare the chosen set against all people under the department, not just the visible or loaded rows.

The test should pin this down directly. It signs in and adds 60 extra members to the company with a null departmentId. It preselects the signed-in user and the first 59 of the new members, leaving only the last one out. It then opens the picker and enters "管理部" through the row helper. After that, mCbPersonnel must report unchecked. Leaving out the last person matters because that is the one most likely to be off screen. Including the current user covers the case where the signed-in account is itself in the list. A companion check, that the box does become checked once that last person is chosen, would also be worth having.